The constructors of TableThreadGap that take a Runnable pass it up to Thread with an explicit (Runnable) cast, even though the parameter is already typed Runnable. The cast is noise that draws compiler and IDE warnings. It should be cleaned up with no change in behaviour.

TableThreadGap extends Thread. Four of its constructors take a parameter declared as Runnable target: (target), (target, name), (group, target) and (group, target, name). Each one hands it to super with a (Runnable) cast. The cast converts a Runnable to a Runnable, so it does nothing at compile time or at run time. Tools flag it as redundant, and a reader may think some other type is involved.

The fix is to pass target straight through. Overload resolution does not change, because the static type is still Runnable. The calls still pick Thread(Runnable), Thread(Runnable, String), Thread(ThreadGroup, Runnable) and Thread(ThreadGroup, Runnable, String), and a null target behaves as it did before. The constructors that take only a name, or a group and a name, carry no cast and stay as they are. Nothing else should need to change. A compile-and-start check is enough to confirm that each constructor still runs the given target.